The gold gift screen has three problems. The buy-gift receiver is not unregistered when the fragment tears down after its view is already gone, so it can leak or fire late. Creating a gift crashes if dashboard data or the user name is missing. The price check is inverted: a valid positive gold price triggers a refetch, while a zero or invalid price skips the fetch. All three should behave sensibly.

In the teardown method, unregisterBuyGiftReceiver sits inside the isAdded && view != null guard. That guard makes sense for removing observers tied to viewLifecycleOwner, which needs a live view. The receiver does not depend on the view, so when the guard fails it is never unregistered. I'll move the call out of the guard and keep the observer removal inside. I should check that unregisterBuyGiftReceiver copes with being called when nothing is registered. In onCreateGiftFromBundle, dashboardData!!.UserName!! throws if either value is null. I'll send an empty user name instead and update the doc comment to match. The gift-create data still uses !!, so that requirement stays and should remain documented.

The price branch checks goldPrice.value != null && !(value > 0.0) and then calls setupView and returns. So only a known non-positive or NaN price skips the network call, which is the opposite of the intent. Removing the negation means a known positive price sets up the screen directly. Null, zero, negative and NaN fall through to the quote fetch, because NaN > 0.0 is false. Tests should cover these cases:
- A positive price calls setupView with no request.
- Null, zero and NaN each fetch a quote.
- A null dashboard or null user name puts an empty userName in the bundle.
- The receiver is unregistered when view is null at teardown.